Several Kotlin call sites cast fragments to Fragment even though the value already has that type. Examples are NoteFragment.newInstance results passed to FragmentController.transactFragments. The compiler warns about these casts, and they clutter the code. The casts and any imports kept only for them should go, with no change in behaviour.

In TaskFragment, two click handlers pass NoteFragment.newInstance(...) to FragmentController.get().transactFragments and cast it with "as Fragment". The factory already returns a Fragment subtype, so the cast is a no-op and the compiler flags it as useless. The androidx.fragment.app.Fragment import seems to exist only for these casts. I will drop both casts and the import. I'm keeping the explicit adapter.items[position] as PsychNote cast, because the adapter items are probably of a wider type.

The same cleanup applies elsewhere. ThreadPresenter casts the results of ModifyMessageFragment and MessageFragment, and its Fragment import goes with them. HospitalSelectorFragment casts an if-expression, and Kotlin infers a common Fragment supertype for it. MainActivity casts ec[0] to EducationCourse although SugarRecord.find is already typed. No test is needed beyond a clean compile with fewer warnings and unchanged navigation to the note fragment.